A sticky AskEvent that is posted before the question-detail screen opens is delivered before the screen has read its required "bean" extra and set up its list. That event should be handled correctly. The same timing problem affects a sticky tab request sent before the home screen opens.

At the moment, initView in AskListActivity calls EventBus.getDefault().register(this) first, before it reads the "bean" extra and before it creates the adapter. EventBus hands a stored sticky event to the subscriber synchronously during register. So an AskEvent that was already posted reaches the handler while bean, and probably adapter, are still unset. The handler then has no expertId or id for the answerlist call and no adapter to fill. The comment there only considers events that arrive later from the reply screen.

My fix is to move the register call to the end of initView, after bean, lv_content and the adapter are ready. Events posted later still arrive. I prefer this to adding null guards in the handler, because guards would drop the sticky event silently. ExpertAskFragment has the same flaw with id, and MainActivity has it with its fragments, so both need the same reordering. A test should post a sticky ShowTabEvent before MainActivity opens and then check that tab 3 is selected.